When teacher video resources get their URLs rewritten from an old prefix to a new one, an entry with no Item2 URL makes the prefix rewrite fail with a null pointer. A missing URL should simply stay null so the rest of the list still loads.

Today getReplaceUrl calls currentUrl.replace(currentOldPrefix, currentNewPrefix) with no null check. It replaces every occurrence of the old prefix, not just a leading one. The caller already guards that both prefixes and sub.getFilePath() are non-empty before rewriting Item2, but it never checks Item2 itself. So a sub-resource that has a FilePath but a null Item2 throws inside the helper. The comment above that call even says that getReplaceUrl does not check Item2 for null.

I'd rather put the null check inside getReplaceUrl than add another condition at the call site. Then any other URL passed through the helper gets the same treatment. A null URL passes through unchanged, and empty or non-null URLs behave exactly as before. I also update the comment at the call site so it says a missing Item2 stays null, and the helper's comment so it says a null URL stays null. A test should pin down three things: a null URL returns null, a URL with repeated prefixes gets all of them replaced, and an entry with a FilePath but a null Item2 no longer throws.